The home screen tests cover the shell, the adventures tab, new plans, the marketplace and the ticket tab, but nothing checks that signing out works. A user who picks sign out from the toolbar menu should land back on the sign-in screen. Without a test, a regression could leave someone stuck on home after choosing to sign out. Add coverage that drives the menu's sign-out entry and confirms the app returns to sign-in.

The test class starts from the app's start, signs in through the sign-in screen, and holds the resulting home activity in a `home` field. Its tests look up views such as `action_book` and `text_empty` and use `AppStart.until` to poll until a condition holds. The class comment lists J6 home shell, J7, J10, J11 and J15, but no test exercises signing out, so that part of J6 is unchecked. I'll extend the comment to say "J6 home shell and sign-out".

To get at the menu item I'll cast the `R.id.toolbar` view to the androidx `Toolbar` and call `performIdentifierAction` with `R.id.action_sign_out` on its menu. That runs the real handler, not a helper or a clicked view. One catch: I believe the startup action waits about half a second for a ticket-tab highlight, and a sign-out issued before that could probably race with it. So I'll first advance the main looper by one second with `ShadowLooper.idleMainLooper`, and leave a comment saying why. That needs the `TimeUnit` and `ShadowLooper` imports.

Sign-out may be asynchronous, perhaps going through `FirebaseAuth` or the local services. So I'll poll with `AppStart.until` until `peekNextStartedActivity` is non-null rather than asserting at once. The test should then check that the started component's class name equals "app.renvovex.feature.auth.AuthActivity". I'll compare it as a string because that activity likely lives in another module.